The network model classes are hard to read and maintain. Their reactive chains call methods with unclear short names for the scheduler and subscribe steps, and they pick threads through opaque accessors. Requests are encoded through two differently named methods that do the same job. I want the standard, descriptive RxJava names and one consistent encoding call, with no change in request content or threading.

Every Retrofit call in these models ends the same way. It calls I3 with AndroidSchedulers.mainThread(), then w5 with Schedulers.f(), then r5 with a Subscriber or q5 with an Observer. From what they are passed, these are probably observeOn, subscribeOn and subscribe. Schedulers.f() probably stands for newThread(). In the rxhttp chain in LanMuModel, r4 receives b_2.e(), which looks like the Android main-thread scheduler. I'm switching all of these to the plain names. Readers then see the threading at a glance: subscribe on a new thread, deliver on the main thread.

The other rxhttp calls (n_2.l0, j1, C, d6) have unclear meanings, so I'm leaving them alone until I've checked them. RequestParams exposes both buildRequest and encode. I'm moving every caller, including MyErrorListModelImpl, to a single toEncodedJson. First I have to confirm that encode and buildRequest produce identical output. Otherwise the error-list request changes silently. Every remaining caller across the project needs the same update. A test should pin the encoded string for fixed params, such as appId "3", and check that callbacks still arrive on the main thread.